The new login screen needs its generated binding to share the login form's binding base type, so it can reach the email and password fields, login button and social buttons as typed fields. Today that binding extends a different base, LoginBindingBase.

LoginFragmentBindingImpl currently extends LoginBindingBase. Its private constructor hands the views from the _bindings slots to the superclass in that base's constructor order: the EditText from slot 1 comes first, and login_button from slot 6 is passed third. LoginActivityNew types its binding as LoginFragmentBindingImpl and reads btnLogin, btnGoogle, btnFacebook, etEmail, etPassword and the tv* views from it. Those fields probably need to come from LoginFormBinding. The plan is to change the superclass to LoginFormBinding and keep the class's own slot layout. I prefer this to keeping the old base and casting in the activity, because the activity then works against one form type.

The risk is in the super call. It only holds if LoginFormBinding's constructor takes the same parameters, in the same order and with the same types, as the current call passes. I still need to check that, and the comment must name the new base. The social buttons are cast to AppCompatImageView, so tvBtnFacebook and tvBtnGoogle in the layout must keep that type. Anything else that expects a LoginBindingBase still needs a look. A test should inflate activity_login and check that each field is non-null, has the expected type and sits in its intended slot.